When two fingers are down and the first one lifts, the ball stays where the lifted finger was, and the finger still on the screen loses its ball. Each ball should follow its own finger until that finger lifts, no matter which finger lifts first. Balls must not stay behind where a finger has left, or this multi-touch demo reads wrong.

Right now the screen keeps only a count, `fingers`. It is `tracker.getPointerCount()`, minus one when the tracker reports `ACTION_UP`. `onDraw` then draws slots 0 through `fingers - 1`. But the tracker hands out slots, and lifting a finger frees only its own slot. So after the finger in slot 0 lifts, the live finger is still in slot 1. The count drops to one, and the screen draws slot 0, which holds the stale position, and skips slot 1. A count cannot describe slots with gaps. I need a flag per slot instead: set it on a down, clear it on an up, and draw every slot whose flag is set. I read `getTrackedIndex()` before `fillCoordinates`, because that call frees the slot on an UP. The tracker also needs a fix. Its `fillCoordinates` loops only to `pointerCount`, so with two pointers left, a finger in slot 2 would never get its coordinates or be freed. It should walk all four slots.

For tests, I'll press finger 1, then finger 2, lift finger 1, and check two pixels: a ball at finger 2's spot and none at finger 1's. In the tracker I'll check that slot 2 keeps updating when only two pointers remain, and that lifting that finger frees slot 2 for the second new finger. The tracker's test `event` helper has to become visible to the screen test.